Several Robolectric test classes each carry their own private helper that walks a view tree and joins its TextView texts with '|'. The copies have drifted apart. The order tests and the home tests collect every TextView. The shop and open-prize tests collect only visible ones. The home tests also keep their own pull-to-refresh gesture. I want one shared, well-defined way in the common test host to read a row's texts, with visibility as an explicit choice at each call site. Each test should keep asserting exactly what it asserts today.

Right now OrderJobsTest has a private static texts(View). It appends the text of any TextView plus a '|', then recurses into ViewGroup children. It ignores visibility. HomeJobsTest has the same helper as a package-private static. ShopJobsTest and OpenPrizeJobsTest have a version that only appends when getVisibility() == View.VISIBLE. HomeJobsTest also has its own pull(View) that builds MotionEvents by hand, while other tests already use Host.pullToRefresh. The problem is the copy-paste and the silent difference in visibility handling.

Picking one behaviour for everyone would risk changing assertions. For example, the ticket regex in OrderJobsTest, "微信好友|" for the share targets, and the shop rows that expect hidden views to be skipped all depend on the current behaviour. So the shared helper in Host, rawTexts(View, boolean), takes a flag for whether only visible TextViews count. The order and home call sites pass false to keep the old unfiltered walk. The shop and open-prize call sites pass true. The output format must not change: text then '|', depth-first in child order. Otherwise the exact-match assertions and regexes break. HomeJobsTest's own pull() gives way to Host.pullToRefresh. Its texts() was static and not private, so other test classes may call HomeJobsTest.texts. I still need to search for those callers and point them at Host before deleting it. Afterwards the ViewGroup imports go, and in HomeJobsTest so do SystemClock and MotionEvent.

One point needs care. Visibility is checked on the TextView itself, as in the old code, not on its ancestors, and the recursion into children happens whatever the view's visibility is. The shared helper has to match that exactly. Otherwise a TextView that is visible but sits inside a hidden parent would behave differently under true. I also need to check that Host.pullToRefresh gives the same outcome as the old drag, ending with the refresh done and idle, so the waitUntil on feed size 20 still holds.

For verification, every existing assertion in these classes should pass unchanged. That covers the row strings in OrderJobsTest and ShopJobsTest, the football and lottery matches in OpenPrizeJobsTest, the cell lookups in HomeJobsTest and the pull-to-refresh reload. That shows the helper reproduces both old variants.